The end-to-end flow test only walks from the home menu to the options screen and back, then exits. It never plays, so the main path a user takes goes untested: from the home screen into the slot machine, with the session leaving the idle state once the start request is sent, and then back home. The test should cover that path. The exit step also needs a fix, because the MIDlet ends on the Fire key press and the test then sends a key release to a display that has already gone away.

Right now the test starts the game with Phone.startGame, checks that MainMenuScreen is current and that the current MIDlet is a MobileCasinoMIDlet, then sends command 102 to reach OptionsScreen, comes back, and exits. On the exit step it sends both keyPressed and keyReleased for Fire. The existing comment already says the display ends with the MIDlet. Since it ends on the press, the release goes to a display that no longer exists. I'll drop the release and reword the comment so it says nothing more is sent or waited for.

For the play path I'll get the SessionInfo from GameInfo.getInstance() and assert that it is idle before playing. That way the later change to non-idle means something. I send command 100 through flow.onAttach and assert that the current screen is a GameScreen. The start command goes to the server asynchronously, so I can't assert non-idle right away. I'll poll with Phone.waitFor and a Condition on !info.isIdle(), the same pattern the exit check uses. Then command 103 should bring the flow back, and assertSame against flow.homeScreen pins down that it is the same home instance, not a fresh one. The options walk after that then starts from home, as before.

The byte values 100, 102 and 103 are flow command codes. I should check them against SingletonGameScreen's handling rather than trust them. The method name should now say it covers the slot too. The Phone helper also changes for runs without a MIDlet, so resources load from the classpath. That mostly serves the new resource and label tests, but it's worth confirming it doesn't disturb this flow, which passes a real MIDlet.